In the create-engagement form, the title only counts once its field loses focus. Tapping Save while still typing the title is treated as if no title were given. Clearing a title that was entered earlier still submits the old text. Whatever the title field holds when Save is tapped should be what gets validated and submitted.

Right now the focus listener on binding.Title is the only thing that fills TitleValue. It does so only when the field loses focus, is enabled and is non-empty. So if the user types a title and taps Save without leaving the field, validate() sees no title. The existing test hides this by moving focus to Save first. An emptied field also leaves TitleValue at its earlier text. I could read the EditText directly inside validate(), but that would duplicate the capture rules, including the isEnabled check. Instead, the Save handler calls the field's own listener with hasFocus false. It does this after disabling Save and before validate(), so there is a single capture path.

In the listener, an empty field now resets TitleValue to null. That should make validate() refuse it, which the test expects with "Please enter title". The meeting form has the same problem and needs the same treatment for its four fields. Tests should tap Save with the title still focused and still get to the next check, "Please enter venue". They should also clear the title, tap Save and expect "Please enter title".